The recompose invoker classes in app.ui refer to Compose and Kotlin runtime types by short, unclear names. Examples are t2_2.b for the changed-flags helper, d0_2.a for the Unit result, p_2 and l_2 for the function interfaces, and androidx.compose.ui.d_2, q1.d_2 and n2.i_2 for the parameter types. Anyone reading or maintaining these classes has to guess what each one means. RecomposeInvoker and its sibling invokers should name the real library types and functions, so the code reads plainly and matches what the Compose runtime expects. Their behaviour must not change.

RecomposeInvoker holds the arguments of one c_2.d call. When invoked, it casts the first argument to Composer and ignores the second. It passes its stored $$dirty with bit 0 set through t2_2.b, calls c_2.d with every stored field in constructor position order, and returns d0_2.a. By their use, these names are RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and Function2. The field types line up with Compose's own: the first is the Modifier, q1.d_2 is Alignment and n2.i_2 is ContentScale. The field names disagree with the argument positions ($imageModifier holds an Alignment, $alignment a ContentScale). The comment already says arguments go by position, so I keep the field names and only fix the types.

I am choosing the real library names over a local alias or wrapper class. The call sites then line up with the runtime signatures directly, and nothing new needs maintaining. The same renaming applies to ComposeInvoker, ComposeWrapper and ComposeWrapperB. ComposeInvoker and ComposeWrapperB also use l_2, which becomes Function1, and ComposeWrapper's c2.d_2 becomes Painter. The comments that name t2_2.b should say updateChangedFlags instead.

The cases to watch are the flag masks. Here only the changed mask gets bit 0, and there is no default mask. ComposeInvoker passes its default mask through unaltered, and ComposeWrapperB swaps which field feeds which slot. All of that must stay exactly as it is. The target of c_2.d probably also needs its signature checked, so that the new parameter types match. A test should confirm that invoke forwards each stored argument in position, passes updateChangedFlags of the mask with bit 0 set, uses the supplied Composer, ignores the second argument, and returns Unit.INSTANCE.